The ad and consent code in the main screen calls the Mobile Ads and consent libraries through single-letter names such as `f()`, `g()`, `a()`, `b()` and `AdSize.g`. It is unclear what these refer to, and they probably do not match the libraries' public API, so the screen is hard to build and hard to trust. The banner, the interstitial shown every N plays, the non-personalised "npa" consent rule and the lifecycle handling should work through the libraries' documented names. Behaviour should stay the same. This matters because consent handling for EEA users has to be verifiable.

The main activity has two ad paths. One builds a banner inside `containerAds`. The other builds an interstitial that is shown after play-count milestones. Both paths check consent first. If the location is in the EEA or unknown and the status is `ConsentStatus.NON_PERSONALIZED`, they attach a Bundle with "npa" set to "1" for `AdMobAdapter`; otherwise they build a plain request. The trouble is that every library call in this code uses an opaque letter. `ConsentInformation` uses `f()` and `g()`, the builder uses `a(...)` both to add extras and to build, `AdSize` uses `g`, the `AdListener` overrides are `a` through `d`, and `AdView` and `InterstitialAd` use `a`, `b` and `c`. I can't tell from these names what each call means. They probably don't resolve against the published SDK either, so the code is not maintainable as it stands.

I'm not going to write wrappers or reflection around these calls. The right fix is to map each call to the SDK method it has to be, using its position and how it is used. The consent check is a location predicate paired with a status comparison, so it becomes `isRequestLocationInEeaOrUnknown()` and `getConsentStatus()`. On the builder, the call that takes a class and a Bundle is `addNetworkExtrasBundle`, and the terminal call is `build()`. The interstitial pair checked before showing is `isLoaded()` and `show()`. The AdView calls sit in onDestroy, onPause and onResume, so they map to `destroy()`, `pause()` and `resume()`. The banner size becomes `AdSize.SMART_BANNER`, which suits a full-width container. The splash screen uses `AdSize.BANNER` for its own banner.

The listener overrides need the most care, because choosing the wrong callback changes behaviour without any error. For the banner, the callbacks that reveal the container should be `onAdOpened` and `onAdLoaded`. The remaining ones, which only call super, are `onAdClosed` and `onAdLeftApplication`. For the interstitial, the callback that reloads a fresh request must be `onAdClosed`, so that another ad is ready for the next interval. There is one more override in the banner listener that I'm not touching here. It still needs a look to confirm that its name is already a real callback.

The logic itself stays the same. The consent branches keep their exact condition and still put "npa" as "1". The play-count check keeps the modulo against `getRepeatInterMain()` and the null guard on `interstitialAd`. The lifecycle methods keep their null checks on `adView` and their call order around super. The reload inside `onAdClosed` still uses `MainActivity.this` for the consent lookup.

The same renaming has to happen wherever these libraries are used. In the splash activity, that covers the consent form listener and the builder chain, which become `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. It also covers its own consent checks and ad requests. Any other screens that touch the ads or consent APIs probably need the same treatment. The build dependencies should be checked to make sure they expose these method names.

Tests should pin down several points. The request must carry the "npa" extra only when the location is EEA-or-unknown and the status is non-personalised, and a plain request must be built in every other case. The interstitial must be shown only when it is loaded and the play count hits the interval. Closing the interstitial must trigger a new load. The banner container must become visible on load and on open. Pause, resume and destroy must reach the AdView when it exists.